The cloud test for the RAC operation screen's turn-off timer is flaky late in the evening. It spins the day picker forward unconditionally, but the pickers may already open on tomorrow. The test should pass at any hour of the day.

Right now the test taps the timer selection, waits for idle, and always calls spinForward on the day picker before saving. The picker opens a time an hour ahead, so from 23:00 on it already sits on tomorrow. At that point the day picker is probably at its maximum, and spinning forward either wraps it or does nothing useful. That can leave a day whose bounded hours and minutes no longer give a time ahead of now, and then the wait on offTimestamp > now fails.

I'd rather not guess at the wall clock. I look up the day NumberPicker once and only spin it if its value is below maxValue. That way tomorrow is reached either by spinning or because it is already chosen, and the hour the picker shows stays ahead either way. I also extend the comment to explain the 23:00 case. Nothing outside this test needs to change. The assertion on offTimestamp stays the same and is what pins the behaviour down.